The binding class that inflates the workout layout still carries an opaque local and parameter name, i10, in several places. It holds a resource ID in inflate, is copied from the variant field in getRootCoordinator and getRoot, and is the variant argument in the constructor. Each time, a reader has to work out from context what the integer means. I want these names to say what they hold. Behaviour must not change: the same views are looked up, the missing-view exception reports the same resource name, and the root casts stay as they are.

Right now inflate sets i10 to a resource ID just before each findChildViewById call, so that when a lookup returns null, the NullPointerException after the nested ifs names the first missing view through getResourceName(i10). The comment above that sequence already explains this, but it calls the variable i10, which says nothing about what it is. In getRootCoordinator and getRoot, i10 is just a copy of the variant field, made before switching on it. In the constructor, i10 is the variant parameter and is assigned straight to the field.

For inflate I'm renaming the local to id and updating the comment to use the same name. The throw at the end also has to read id, or it won't compile. I'm keeping the pattern of assigning before each lookup instead of rewriting it as a helper. The nesting is verbose, but the comment describes exactly this behaviour, and restructuring it would go beyond a rename.

In getRootCoordinator and getRoot, the temporary adds nothing, so I'm switching on variant directly rather than inventing a better name for a copy. The variant field is written in the constructor and read here. Reading it in the switch instead of through a local gives the same value, assuming nothing else writes it concurrently, which seems very unlikely for a view binding. I'm leaving the view local alone, since every case in those switches uses it for the cast.

The constructor parameter becomes variant. That shadows the field, so the assignment has to become this.variant = variant. Writing variant = variant would silently assign the parameter to itself and leave the field at its default, and every later switch would then take the wrong branch. This is the one edge in the change where a careless rename breaks behaviour, so I'll check that line carefully.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, and none of the renamed names are visible to other code. I still want to grep the project for anything that refers to these by name, such as reflection, but I don't expect any hits. A test would pin down two things. First, when a required child view is missing, the exception message still names the first missing ID. Second, a binding built with a given variant still returns the expected root type from getRoot and getRootCoordinator. The second check guards directly against the field not being assigned.